In the click listener that opens the full test list for a category, the field holding a SubjectTestsAdapter is named `activity`. That misleads readers into thinking it holds an Activity. The sibling callback and click-listener classes also call a TestCategory `test`. These names should say what each field actually holds, with no change in behaviour.

ViewAllTestsClickListener stores a SubjectTestsAdapter in a field named `activity` and reaches the Android context through `activity.context`. It uses that context both to build the Intent for ViewAllTestListActivity and to call startActivity. The name suggests an Activity reference when it is really an adapter, and that is the whole problem. I'll rename the field and the constructor parameter to `adapter` and update both context accesses. The Gson-serialized `category.test` extra and the "CategoryName" extra stay exactly as they are. In SubjectTestsCallback and SubjectTestClickListener, the TestCategory field `test` becomes `category` for consistency.

These are public final fields, so any code reading `.activity` or `.test` from outside will stop compiling. I need to search the project for those accesses and update them, probably inside SubjectTestsAdapter. There's no logic to test beyond the build passing. A quick check that tapping "view all" still opens the list with the right extras would confirm nothing shifted.